In ScanUtils, the private helper `isEnabledButton(boolean)` reads like a query that returns whether a button is enabled. In fact it applies the trigger-key setting by requesting runtime permission. The misleading name makes the constructors hard to read. Rename it so the name matches what it does, with no change in behaviour.

The three constructors call `isEnabledButton` with either false or true before `initScan()`. The listener-based constructor passes false. The second listener constructor and the plain Activity constructor pass true. The method just forwards `enableTriggerKey` to `requestRunTimePermission`. Its name has an "is" prefix, which suggests a boolean getter about some button. But it returns nothing and acts on the trigger key. A verb name fits better, one that says the trigger-key choice is being applied, so I'll call it `applyTriggerKey`. The parameter name `enableTriggerKey` already says this, so it stays.

The method is private, so the rename only needs the three constructor call sites updated. I might also rename `requestRunTimePermission` or merge the two methods, but that reaches further than the naming problem. I'll leave it alone. A test isn't really needed because behaviour is unchanged. A compile plus a check that each constructor still passes the same flag is enough.